When the indicator's setViewPager is called more than once, it keeps adding new page-change listeners. Old pagers keep driving the indicator, and the same pager gets duplicate listeners. Rebinding should leave the indicator tracking only the most recently bound pager, with exactly one listener.

Right now setViewPager reads the adapter count, selects the pager's current item and then attaches a fresh anonymous SimpleOnPageChangeListener every time. It keeps no reference to that listener or to the pager. Nothing can ever be detached. If the indicator is reused with a different ViewPager, swipes on the old one still call onPageSelected and move the dot. Binding the same pager twice stacks listeners, so each page change fires onPageSelected several times.

I'll hold a single listener instance as a field and remember the bound pager. Before attaching to the new pager, I'll call removeOnPageChangeListener on the previous one. Removal also works when the same pager is passed again, since it removes and then re-adds one listener. On the first call the stored pager is null, so nothing is removed. A test should bind two pagers, change the page on the first, and check that current does not follow it. It should also check that binding the same pager twice yields one callback per page change.